The contact-us card and its sibling views refer to AndroidX types and methods through short names whose meaning is unclear: `d_2`, `b0`, `m`, `a(...)` and `g(...)`. These do not match the public AndroidX API, so the code is hard to read and probably does not build cleanly against the published libraries. I want these views to use the standard AndroidX names for the activity, view-model provider, lifecycle owner and LiveData observation, with no change in behaviour. Callers such as activities and fragments should keep calling `setLifecycleOwner` the same way.

Right now `ContactUsCard` stores its owner as an `m`. `bindLifecycle` takes a `b0` and an `m`, gets `ContactUsViewModel` through `viewModelFactory.a(...)`, and observes the phone number with `.g(lifecycleOwner, this::bindPhoneNumber)`. Its two `setLifecycleOwner` overloads take a `d_2` or a `Fragment` and wrap that object in `new b0(...)`. From how they are used, these names probably map to `FragmentActivity`, `ViewModelProvider`, `LifecycleOwner`, `ViewModelProvider.get` and `LiveData.observe`. I'll swap in the real types and methods so the file reads like ordinary AndroidX code.

I'll rename in place rather than add adapter classes or local aliases. An adapter would keep the unclear names alive and add a layer nobody needs. The public signatures of `bindLifecycle` and `setLifecycleOwner` change their parameter types. Anything that passes a provider and owner straight into `bindLifecycle` needs the same treatment. `LossMitContactUsCard` and the `LifecycleFrameLayout`/`LifecycleConstraintLayout` bases and their subclasses share the same pattern, so they move together. In those files `t.a(view).r(...)` becomes `Navigation.findNavController(...).navigate(...)`, and `Fragment.b0()` becomes `getViewLifecycleOwner()`. Any other users of these overloads probably need checking too.

Behaviour must stay exactly the same. Both overloads still scope the view model and the observation to the object they receive. Calling `bindLifecycle` again still adds another observer, as its comment says. I'm not changing which owner the fragment overload observes with in this file. A test should host the card in a fragment and in an activity. After `setLifecycleOwner`, it should check that the view model's phone number reaches `bindPhoneNumber`, and that the same `ContactUsViewModel` instance comes back from a `ViewModelProvider` on that same owner.